When a relative's name part is missing, the displayed full name shows the literal word "null" in its place, in both the Arabic and the translated forms. Missing parts should just appear blank so the person's name reads cleanly.

The name() function on RelativePersonBasicInfo builds the full name with a StringBuilder. It picks the Arabic fields (firstName, fatherName, grandFatherName, familyName) or the translated T fields, depending on AppSharedRef.getAppLanguage(). Each part is passed straight to append. StringBuilder writes a null reference as the text "null", so whenever the backend leaves a part out, such as a missing grandfather name, the user sees "null" inside the name. These properties are probably nullable Strings, since the code compiles as it stands.

The smallest fix is to call orEmpty() on each part in both branches, so a null becomes "" and the separating spaces stay as they are. One edge case remains. A missing middle part still leaves a double space, a missing first part leaves a leading space, and a missing last part leaves a trailing space. Joining only the non-blank parts would clean that up, but it changes the output format, so I'm keeping this change narrow. A test should check that a record with null parts never produces "null", in either language.